Several data-binding classes, including SettingMapIconBinding2, don't compile: each constructor maps its bindings into a local array before calling the superclass constructor. The Java level we build with does not allow that. These classes need to compile and keep building their views exactly as they do today.

Today the public constructor of SettingMapIconBinding2 calls ViewDataBinding.mapBindings with 55 slots and sIncludes. It stores the result in a local array, then passes bindings[54], cast to ToolbarBinding, to super and clears the tags on the root ConstraintLayout and the LinearLayout at slot 1. The Java language level we compile at requires the super call to be the first statement, so the local array assignment before it is rejected. The same pattern sits in many other binding classes.

I don't want to inline mapBindings into the super argument list. The array is still needed afterwards to reach the other slots, and calling mapBindings twice would walk and map the view tree twice. Instead, the public constructor delegates through this(...) to a new private constructor that takes the already-mapped Object[]. This works because mapBindings is static and the call uses only the constructor's parameters and sIncludes, never instance state. The public signature and the body logic stay the same.

The same rewrite has to go into every binding class that has this shape. A test should check that the classes compile, and that a binding built from a real layout still has its toolbar include and its view fields wired to the same slots as before.